In follow me, the Bebop drone gives no hints on what would help it look at or follow the pilot better, so the pilot cannot act on them. Those improvement hints should reach the follow-me screens for both the look-at and follow modes.

In BebopModel.onState I handle accessories and other keys, but nothing listens for the improvement state the controller sends, so mFollowMeImprovementContainer never gets filled. In DroneModel, requirements are being moved away from being derived from the GPS fix. They now come straight from STATE_FOLLOW_ME_REQUIREMENTS as an int array, converted with the shared toList helper. I want improvements to follow the same pattern: take the raw int[] for STATE_FOLLOW_ME_IMPROVEMENTS, turn it into a list with toList, and give it to the container under request types 1 and 2. Those appear to be the two follow-me modes, matching what the base class does for requirements.

Returning true marks the key as handled here, which matches the intent of onState. An empty array should clear the hints. A test should open piloting in follow me with the drone flying, push an improvements array, and check that both modes list the same entries.